The dashboard footer row is written against short, unclear member names on its Preference base class and view holder (a field `y`, methods `L`, `M`, `d`, a bind hook `a(dpb)`, and a holder field `a`). Nobody can tell from reading it what the constructor configures or when the row refreshes, and it drifts from the public androidx preference API that the sibling dashboard rows are moving to. I want the footer to use the standard, readable Preference and PreferenceViewHolder API while behaving exactly as it does now: same layout, order, non-selectable row, binding and refresh on change.

Today the constructor sets the layout by writing straight into the field `y`, then calls `L(0x7FFFFFFE)` and `M(false)`. Binding happens in an override `a(dpb holder)` that calls `super.a(holder)` and takes the root view from `holder.a`, and each setter calls `d()` after a real change. Going by the values and call sites, these are the layout resource, order, selectable flag, bind hook, item view and change notification of androidx `Preference` and `PreferenceViewHolder`. The health-state, summary and help rows get the same treatment, so the footer should match them.

I will call the public API directly: `setLayoutResource(2131623988)`, `setOrder(0x7FFFFFFE)`, `setSelectable(false)`, an `onBindViewHolder(PreferenceViewHolder)` override that calls `super.onBindViewHolder` and reads `holder.itemView`, and `notifyChanged()` in each setter. I could keep the odd names and add comments, but that leaves the class tied to names nobody can check. I could also wrap them in local helpers, but that only adds indirection. I will replace the `dpb` import with `PreferenceViewHolder`. I also plan to drop the `tdw` and `teb` imports, but I still need to check that nothing else in the file uses them.

The setter guards must stay as they are. `setContentDescription`, `setLinkText` and `setClickListener` notify only when `TextUtils.equals` or `Intrinsics.areEqual` reports a difference, so equal values must not cause a rebind. The link rule stays too: it shows only with non-empty text and a listener, and is otherwise GONE. The constructor still reads text only when an attribute set is present. A test should cover the order and the non-selectable flag, link visibility for each combination of text and listener, and that repeating the same value does not call `notifyChanged`.